The upload request used for analytics carries a list of `PendingData` entries, but its field and accessors are called "events" (`getEvents`, `setEvents`, `isSetEvents`, `getEventsSize`, `Fields.EVENTS`). Callers are now moving to pass this request object itself where the pending-data collection was used before. The "events" naming no longer matches what the list holds, so code that fills or reads it is confusing. The field should be called "pendingData" everywhere: accessors, the field enum, metadata and `toString`. Field id 2 and the list-of-struct wire type must stay the same, so existing uploads keep working.

Today `SubmitRequest` has two optional fields. One is `header`, a `RequestInformation` with id 1. The other is `events`, a `List<PendingData>` with id 2 and type `TType.LIST`. Everything around that second field uses the "events" name: the `EVENTS_FIELD_DESC` descriptor, the `Fields.EVENTS` enum constant, the metadata map entry, the copy constructor, the getter, setter, is-set and size helpers, the generic field switches, read, write, equals, hashCode, compareTo and `toString`. The element type is already `PendingData`, so the name is the only thing out of step.

I need this now because the surrounding code is changing how it uses the request. The persistence handler's `loadPendingEventsExcluding` is about to take a `SubmitRequest` as its collection target in place of the separate pending-data list type. `AnalyticsService.buildRequest` seeds that request with an empty list. Once the request is the container for pending data, "events" reads wrong at every call site. Renaming it to `pendingData` is the most direct fix, and I want the rename to be complete. A leftover alias such as a deprecated `getEvents` would keep two names alive for one field, and the callers are being updated at the same time anyway.

The main constraint is the wire format. I keep the field id at 2 and the type at `TType.LIST` of `TType.STRUCT`, with `PendingData` elements. Only the descriptor's name string becomes "pendingData". The binary protocol that `ThriftSerializer` probably uses identifies fields by id and type, not by name, so the encoded bytes should be unchanged. If any name-based protocol such as JSON is used somewhere, the rename would be visible on the wire, and that still needs a look. `toString` will print "pendingData:", which only affects log output. The struct name "TSubmitRequest" stays as it is.

The read path needs the same care. The `PENDING_DATA` case still checks for `TType.LIST`, or skips via `TProtocolUtil`. It builds an `ArrayList` sized from the list header, reads each `PendingData`, and ends with `setPendingDataIsSet(true)`. I'm also renaming the temporaries (`h5`, `i5`, `e5`, `e6`) to lower numbers. That is purely cosmetic and changes no behaviour. Equality, hashing and ordering keep their existing logic of comparing is-set state first and then the list contents. They just use the renamed members.

Beyond this class, every caller of the old accessors has to move. `AnalyticsService` switches to `setPendingData`. The persistence handler, which fills the list, probably calls `getPendingData().add(...)` or similar, and I'll search the project for `getEvents`, `setEvents`, `isSetEvents`, `getEventsSize` and `Fields.EVENTS` on this type. Any code that resolves fields by name, for example through `Fields.findByName` or the metadata map, would now need "pendingData" and should be checked.

A test should serialize a `SubmitRequest` with a header and a couple of `PendingData` entries and deserialize it into a fresh instance. It should assert equality and that `getPendingDataSize` matches. Ideally it should also compare the bytes against a fixture produced before the rename, to pin down that field id 2 and the list type are unchanged on the wire. A second check should cover the unset case: with `pendingData` null, nothing is written for id 2, and `isSetPendingData` is false after reading.